The click listeners pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden and which means shown. Calls that hide or show a single view should say GONE or VISIBLE by name, with behaviour unchanged.

In HintItemClickListener, when a hint item is removed, the code computes lst as prev minus one. It hides displayContainer, and then sets checkButton and removeAllText with the literals 0 or 8, depending on whether lst is above 1 or below 2. A nearby comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the numbers don't speak for themselves. The fix is to use View.GONE and View.VISIBLE. These constants have exactly those values, so nothing changes at runtime and the lst thresholds stay as they are.

The same literals appear in TabOneClickListener, TabTwoClickListener, ChapterLayoutListener, ResponseHandler and the guide section listeners, so I'll convert the plain calls there too. I'm leaving the isShown() ? 8 : 0 toggle expressions alone for now, since they are a separate cleanup. No new test is needed beyond confirming that the visibility states match what they were before.